The launcher UI's swipe-to-dismiss handler, like its scroll and reveal listeners, types its callbacks with the controller's nested UI-callbacks class. The rest of the launcher is moving to one shared callbacks type, so this handler has to follow. Dismissing by swipe must still log the counter and close the launcher.

When a swipe dismiss completes, the handler emits a UiModeEntryProgressEvent of 0.0 for MODE_LAUNCHER. It then reads launcherUi.callbacks as a LauncherController$UiCallbacks, increments the LAUNCHER_DISMISS_VIA_SWIPE counter and calls closeLauncher(false) through callbacks.this$0. The field on LauncherModule$LauncherUi is being retyped to LauncherCallbacks from the oobe package. LauncherModule builds it from launcherController, and LauncherController$Ui.initialize takes it, so this local variable no longer matches and has to change type too.

The smallest fix is to retype the local and import LauncherCallbacks, which is what the sibling listeners $1 and $3 do. Dropping the local and reading launcherUi.callbacks inline would also work. Keeping the local keeps this handler consistent with its siblings. I leave the this$0 accesses as they are. The adapter now reaches the controller through launcherCallbacks.launcherController, though, so I still need to check that LauncherCallbacks exposes this$0 with cwEventLogger and closeLauncher. A test should check that a completed swipe dismiss increments the counter once and closes the launcher without animation.